The native ad template's text sizes are configured through a general-purpose bounds object. Its left, top, bottom and right fields quietly stand for the call-to-action, headline, secondary line and body sizes. Anyone styling the template has to know that mapping, and it is easy to put a size on the wrong view. The template code is also hard to read because its parameters and locals have meaningless names. I want a clearly named way to set these four text sizes, and readable names throughout the template. The ad display itself should behave exactly as it does now.

Today `TemplateViewRelative.setStyles` takes a `Bounds` and reads its rectangle-style fields as text sizes. `left` goes to `callToActionButton`, `top` to `headlineView`, `bottom` to `advertiserView` and `right` to `bodyView`. Each size is applied only when it is greater than 0.0f and the target view is not null. Nothing in the type says this, so the meaning lives only in this method. The loader in `SplashAdLoader` builds a fresh `Bounds` on every ad load and passes it in. That shows callers already treat it as a style holder, not as geometry.

The root problem is that the model type is reused for something it was not designed for. Renaming local variables inside `setStyles` would not help the callers, who still have to write `left` when they mean the call-to-action size. A comment on `Bounds` would be just as weak, and it would mislead anyone using `Bounds` for real bounds elsewhere. So I am adding a small dedicated class in `app.language.model`, `NativeTemplateStyle`, with four float fields: `callToActionTextSize`, `primaryTextSize`, `secondaryTextSize` and `bodyTextSize`. Its doc states the sp unit and that a size of zero or less leaves the view unchanged. That makes it agree with the existing Javadoc on `setStyles`. `setStyles` and the public `styles` field switch to this type, and each size is read from the field of the same name in the same order as before.

While I am in this file, I will fix the names that make it hard to follow. The constructor and `init` parameters become `context`, `attrs` and `defStyleAttr`. The `TypedArray` becomes `attributes` and the inflater local becomes `inflater`. In `setNativeAd`, the locals become `store`, `advertiser`, `headline`, `body`, `callToAction` and `starRating`. The old `localColor` is especially misleading because it actually holds the ad's icon (the `c` field of the `p3` cast, of type `p1`). I am calling it `icon`. `str5` becomes `secondaryText`. The `p1`/`p3` types and the `b_4` drawable field keep their unclear names, since changing them is outside this work.

The logic has to stay identical. The secondary line still uses the store when a store exists and the advertiser is empty, the advertiser when it is non-empty, and an empty string otherwise. A rating only replaces that line when it is non-null and greater than 0. The body is registered only when `bodyView` exists. `nativeAdView.setNativeAd` is still called last. For a default-constructed style all four sizes are zero, so `setStyles` changes nothing. That matches what the splash loader relies on now, probably because a fresh `Bounds` also starts at zero.

`SplashAdLoader` has to switch its import and its construction to the new type. Any other caller of `setStyles`, or any code reading `styles` as a `Bounds`, breaks at compile time and needs the same switch. I still need to search the project for those. I also need to check whether `Bounds` is used for anything else before deciding whether it stays.

A test should pin down the mapping: each of the four fields sets the text size of its own view and no other. It should also check that zero and negative values leave sizes untouched, and that a missing `bodyView` is skipped without error. For `setNativeAd`, tests should cover store-only, advertiser-present and neither cases for the secondary text. They should also check that a positive rating hides `advertiserView` and shows the bar with max 5, while a null or zero rating does the reverse. Together these confirm that the renames did not change behaviour.